Volume operations are currently reachable through two names: GeneralVolumeOperation, which is what callers instantiate, and GeneralVolumeOperations, which is used as a type and whose companion holds helpers. Some of the capacity error classes also have truncated names. Consolidate this into one consistently named class and companion, with readable error names, so callers are no longer confused about which one to use.

CaptainValidator, when the working environment status is ON or DEGRADED, looks up the volume by svmName and name through new GeneralVolumeOperation().volume(...). Elsewhere the aggregate flow executor declares volumeOperations as type GeneralVolumeOperations but assigns it a new GeneralVolumeOperation. The approval strategies import ApprovedDisksDoNotSuff and ApprovedAggregateCanno from the GeneralVolumeOperation companion. Having two near-identical names, each carrying part of the behaviour, is the root of the confusion. The fix is to make GeneralVolumeOperations the concrete class and move the companion objects into it: the shared request parts, the validation helpers and the capacity errors, renamed ApprovedDisksDoNotSuffice and ApprovedAggregateCannotBeUsed.

In this file the change is only the import and the constructor call. The status check and the Future.successful(None) fallback stay as they are. Every other caller has to switch as well, including the VSA validator and both approval strategies. Compilation is the main guard that none were missed. A test should confirm that volume lookup still returns the volume when the environment is ON or DEGRADED, and still returns None otherwise.